Two problems show up on devices with more than one USB disk. First, a storage claims partitions that belong to another device whenever its name is contained in that device's path, so "sda1" picks up "sda12". Second, partition total and free sizes are truncated to whole thousands of blocks, which drops leftover blocks and reports 0 for small partitions. Partition lists should be exact, and sizes should be accurate in thousands of bytes.

Today StorageImp decides partition membership with pPartition.contains(mStorageName). That is a substring match, so any partition path that merely contains the storage name gets attached to that storage. With "sda1" and "sda12" mounted side by side, the first storage picks up the second's partition. I'll match only an exact name or a path that starts with the name followed by "/". That keeps real children and rejects siblings that share a prefix. A bare startsWith would still match "sda12", so the separator has to be part of the check.

For sizes, StoragePartitionImp divides the block count by 1000 before multiplying by the block size. That throws away the remainder, so 250500 blocks report as 250 thousand blocks, and anything under 1000 blocks reports 0. I'll multiply first, casting to long so the product can't overflow, and divide by 1000 last. getFreeSize has to change the same way so the two values stay comparable.

The test should plug in "sda12" next to "sda1" and expect two storages, with sda1 still owning exactly one partition. It should check the new size values against 250500 and 125900 blocks times ShadowStatFs.BLOCK_SIZE, divided by 1000. It should also pull "sda12" out and expect an uninstall event for its path. The shadow probably needs plugIn and pullOut support for this, which still needs a look.